The personal-auth presenter uses single-letter method names on its reactive chains (a, b, c), a class called b_2 whose meaning is unclear, and a project Action type where RxJava's Action belongs. The OCR listener overrides and one view call also don't line up with the current interfaces. The file can't be read or trusted, and probably doesn't build against the RxJava 2 and OkHttp APIs the project uses. It should use the real library calls and the current callback and view method names, with unchanged behaviour, matching the sibling auth presenters being cleaned up alongside it.

Today every reactive chain in this presenter is written with names like c(...), b(...) and a(...). The same goes for disposables.a(...), and codeDisposables.c() is used the same way. The countdown starts from b_2.a(0L, count, 0L, countDownInterval, TimeUnit.SECONDS), and the content type is built with MediaType.b(...). The doFinally-style block is typed against com.renvifen.hgc.bases.Action. None of these names says what it does, and what they mean is unclear. In practice each call's role can only be read from its argument: a TokenRefreshRetry, a scheduler, a Consumer, an Action, an empty HttpStatus. The imports already pull in CompositeDisposable, Disposable, Consumer and Function from io.reactivex, so the intended API is RxJava 2.

I map each call by its argument and position in the chain. The TokenRefreshRetry call becomes retryWhen. The first scheduler call becomes subscribeOn on the io scheduler and the next becomes observeOn on the main thread. The Action becomes doFinally, which hides progress. The final Consumer pair becomes subscribe. In the upload flow, the Consumer in the middle of the chain is doOnNext. The empty HttpStatus becomes onErrorReturnItem, so a failed upload still feeds the validation step with imgWithMd5[0] left at "". The following scheduler hop becomes observeOn(io), and the Function returning a Publisher becomes flatMap. Inside it, the MessageErrorConsumer becomes doOnError. The countdown source becomes Flowable.intervalRange, the disposable calls become add and clear, and MediaType.b becomes MediaType.parse. The company and bank-card presenters are getting the same treatment, so I follow their choices rather than invent my own. I keep the existing structure rather than rewriting the upload-then-validate flow, because the goal is readable, compiling code, not new behaviour.

The Action import moves to io.reactivex.functions.Action. In the doFinally and subscribe sites I spell out io.reactivex.functions.Action and io.reactivex.functions.Consumer in full, which keeps them unambiguous whatever else the file imports. Using the project's own Action here is wrong: doFinally expects RxJava's interface.

The OCR ResultCallback overrides also need attention. The current names are onResult, onInitFailed, onInitSuccess, onFailed, onStart, onFinish and onNetworkError. The interface is probably declared with onLoaded, onRetry, onStarted, onEmpty, onRefresh, onClear and onDestroy. I still need to check that declaration, and I have to keep each body with its original meaning. The init failure sets ocrIdle = true. The init success sets ocrIdle = false and calls initCameraNative. The failure shows the recognise-failed view. Start and finish show and hide loading, and the network error shows the alert dialog. Likewise the recognised name goes to view.showRecognizedName instead of showMessage, which probably matches the current contract. That needs confirming against the view interface.

For edge cases, the countdown must still clear codeDisposables before adding the new subscription, so only one timer runs. With count 61, tick 0 shows 60 and tick 60 reaches 0. Any mistake in the intervalRange argument order (start, count, initial delay, period, unit) would break that arithmetic. doFinally must run on both success and error so progress is always hidden. In the upload chain, the error handlers mean a failed upload never stops validation.

Tests should pin down several things. A validation call hides progress on both success and error. A failing upload still triggers validatePersonalCode with an empty image value. A token failure goes through TokenRefreshRetry before the call gives up. The countdown emits 61 ticks that display 60 down to 0 and cancels an earlier countdown when restarted. Each OCR callback reaches the right view method and ocrIdle state. A plain compile against the RxJava 2 and OkHttp versions in use is the first check.